Several classes carry redundant code: temporaries assigned only to be returned at once, casts on the result of clone() for byte arrays, and explicit boxing of a long before it goes into a map. This is a cleanup for readability. Behaviour must stay exactly the same.

In LunaPkcs11AttributesConfig, the "0x" branch of the value parser stores the result of LunaUtils.hexStringToByteArray in a local and returns it on the next line. setAttributes casts the long mechanism to Long before putting it into mechanismAttributes. Autoboxing already does that conversion. The same kinds of noise show up elsewhere. A field size goes into a local before it is returned, and a null byte array goes into a variable before it is returned. Several byte-array clone() calls are cast to byte[], even though array clone has returned the array type since Java 5.

I am collapsing each of these to its direct form. I am keeping the (Long)key cast in LunaPkcs11Attributes because key is typed as Object. Nothing here should change semantics. Boxing still gives the same Long, clone still copies the array, and the null return and the comment about storing without copying stay as they are. Existing tests for parsing hex values, copying attributes and the octet-string accessors should pass unchanged. No new test is needed beyond checking that the project still compiles cleanly.